In the pull-to-refresh widget, the top of the list's first row sits partly hidden behind the pull header, because the header's off-screen height is measured before it shows its idle content. For example, the first row's 签到 control is not fully visible or tappable. The hidden offset should match the header as it actually appears at rest.

In the constructor, the header is measured with unspecified specs, and headerHeight is taken from that measurement. The widget's top padding is then set to minus that height, and only after that does updateHeader() run. updateHeader() probably fills in the header's text, arrow or visibility for the current state. That means the measurement is probably taken from an unpopulated or differently sized header. If the header grows once updateHeader() runs, the negative padding is too small, and the header's lower edge overlaps the first list row.

The fix is to call updateHeader() before measuring, so headerHeight reflects the header as shown. I could instead re-measure later in onLayout or a layout listener, but reordering is simpler and keeps the one place that sets the padding. I still need to check that updateHeader() doesn't depend on headerHeight or the padding being set already. A test should search down to a single row, assert that the row's TxtSigned view has a global visible rect with full height, and then tap it to get the 签到成功 toast.